Opening a craft document that has no content yet crashes the craft screen instead of showing it. Such a document should open normally in step 3 with its title visible, so half-written crafts can still be browsed without breaking the flow.

The view-building code in FabricTypeCraftFragment loops with `i < contentItemModels.size()`. A document seeded with only Id, Title, type ids and TypeName has no content items. The list then probably comes back null rather than empty, and the `size()` call throws. I want the loop to add nothing when there is no list. Putting the null check into the loop condition keeps the existing per-item handling, where items with empty Content already add no view. An empty list and a null list then behave the same. I would rather not default the list on the model, because other callers may rely on it.

While I'm here, the doc comment on postDemand says the loading dialog closes only on success. Probably it is dismissed on error too, so I'll check the body and reword the comment to match. The test should seed such a document, walk the cards through both Next clicks, and assert that the host lands on FabricTypeStep3Activity with "银离子抗菌" shown.